The invite button controller still uses the old trip and activity API: it reads the trip through getCurrentTrip().session, checks isConnected(), and sends with sendCommand(). The rest of the trip screens now use the controller's tripState, the activity's sendMessage and isNetworkAvailable, and messages built from the trip id plus the last known location. This controller needs to work against that same API so that sending invites and asking for the passenger's phone number keep working. Outgoing messages should carry the same trip id and location data as the other driver messages.

Today the constructor sets driverId from controller.getCurrentTrip().session. It also builds an InviteMessage from that session and AppConfig's clientId. askPhoneNumber and sendInvite both return false when activity.isConnected() is false. Otherwise they send through activity.sendCommand. askPhoneNumber looks up its command id with getIntegerResource. sendInvite writes the new priority back with getCurrentTrip().setInviteCount. Elsewhere the code has moved to tripState.tripId, activity.sendMessage and messages built as (tripId, AppConfig.getInstance().lastLatLng), as in the ConfirmDonePacket send. This controller is the one still on the old names, so it is out of step.

I'm keeping the controller's structure and only moving it onto the new accessors. The flow stays the same. The availability guard still returns false without sending or counting. The priority still increments before sending, so the first invite goes out as 1. The label is still updated, the button still disabled, and the delayed check still scheduled with the same setting keys. Rewriting the flow isn't needed for this. The second constructor argument of InviteMessage and DriverCommandMessage becomes lastLatLng instead of clientId. I still need to check that those constructors now expect that.

There is one subtlety to check. driverId and inviteCommand are built once, in the constructor. So the invite message keeps the trip id and position from construction time. askPhoneNumber, by contrast, reads tripState.tripId and lastLatLng fresh on each call. That captured position is probably acceptable, but it needs a look.

Tests should pin down a few things. When the network is unavailable, sendInvite and askPhoneNumber return false, nothing is sent, and the priority doesn't change. The first successful invite sets both the message priority and tripState's invite count to 1. askPhoneNumber sends a DriverCommandMessage carrying the resource command id and the current trip id, then disables the button.